The loading-footer helper has several names for setting and reading the footer state: showFooter, setFooterState, setFooterViewState and getFooterState. Callers pick among them inconsistently. That makes the code harder to read and to search. Every caller should use one consistent naming for setting and reading footer state.

In ChannelListHandler2, the -3 and -4 cases call LoadingFooterHelper.showFooter with the activity, the recycler view, HhyjBaseRecyclerFragment.defaultPageSize, a state (NetWorkError or TheEnd) and an optional click listener. The data-loaded branch calls setFooterState with only the recycler view and Normal. Other handlers and listeners do the same job through setFooterViewState or setFooterState, and they read the state with getFooterState. The variety is only in naming. Each call just moves the footer to a state, so I am settling on overloaded setState and getState in LoadingFooterHelper. That is cleaner than keeping some names as aliases, because aliases would keep the split alive.

Since this is a rename, the arguments and their order stay exactly as they are. Only the method names change. Every call site has to move with it: ChannelMessageHandler, RetryClickListener, FooterRetryClickListener, WithdrawRecordHandler, LoadMoreScrollListener and ScrollLoadMoreListener. In ScrollLoadMoreListener the scroll callback onLoadMore also becomes onLoadNextPage, which means HhyjRecyclerOnScrollListener must change in step. I still need to check that the setState overloads resolve unambiguously, given the two-argument and five-argument forms. A test should check that each overload sets the footer state that getState then reports.